On the create-report screen, the network-state handling can stop working after the first request. The screen tracks its own flag for whether it already listens to the view model's network states, so once that listener is detached or goes away, later requests may show no progress dialog or error handling. It should listen whenever no listener is attached, and never register twice.

Today getNetworkState() keeps a nullable networkStateObserver field. Once it is set, the method returns early for the rest of the activity's life, even if the observer is no longer on dailyReportViewModel.networkStates. The callback passes each status to GlobalMethods.handleApiCall and calls removeObserver() for anything other than Running or Success. If removeObserver() also detaches this observer, which needs a look, the stale field blocks re-registration, and the next request gets no dialog handling. The field only shows what this instance once did, not what the LiveData holds now.

I'll drop the field and guard on networkStates.hasObservers(), then register an inline Observer with getActivity() as owner. That checks the actual state, so a detached observer is added again on the next call, and repeat calls still add nothing. There is one caveat. If some other component observes networkStates, this screen would skip registering, so that needs checking. A test should make two requests with a failure between them and confirm the second still drives the progress dialog. It should also confirm that back-to-back calls leave exactly one observer.